After executing a document, answering its prompts through AnswerPrompt should report a status back to the caller. Today that status is not populated, so callers cannot tell what happened. The wanted outcome is that answering a document's prompts sets the status, and a test confirms it.

Documents.Execute returns a message id through a StringWrapper, and that id is what a caller passes to AnswerPrompt together with an IntWrapper for the status. Answering prompts for a document probably leaves the status wrapper untouched at the moment, so whatever value the caller started with comes back unchanged. I want AnswerPrompt to write a definite status for a message that Execute produced. The status after the answer should be 1.

In the test I seed the status wrapper with -99. That way a stale or untouched value cannot pass by accident. The test runs Execute with empty arguments, then calls AnswerPrompt with that message id and an empty answer, and asserts that the status is 1. The AnswerPrompt implementation itself still needs a look to make sure the message id from Execute is the one it resolves. Elsewhere I am also adding coverage for cluster membership and project status and for session project scoping, but those are separate.